On the test screen, the pay, single pay, check purchase and logout buttons do nothing when tapped, because they never get a click listener. Every button on this screen should respond, so that each SDK job can be tried and checked through its own button.

In TestActivity, bindListener passes a fixed set of views to setOnClick: login, member center, privacy policy, service, loading, order detail, check server, the Facebook share, invite and app-request views, cs, and line share. gd_pay, gd_single_pay, gd_check_purchase and gd_logout are not in that call, so tapping them never reaches the activity's click handling. The fix is to append those four to the same setOnClick call rather than wiring each one separately, which keeps every button going through one shared path. I still need to check that the click handler has a branch for each of the four ids, and that the fields are bound to views in the layout. If a field were null, setOnClick would probably fail.

A Robolectric test can pin this down. It opens the activity, grants the permission request, finds each button by its id name, taps it, and then asserts what it does. For pay, that means the result reaches a GamedreamerPayListener. For logout, it means the user id is cleared. The outcome of each tap should be observable, not just the fact that it did not crash.